Picking a background photo only works when the gallery hands back a row that has a file path. Photo pickers that give only a display name leave the editor without a background. Such picks should be read through their content URI, and the picker should ask for the photos on the device's storage. Separately, the random-photo call returns nothing, so callers cannot use its result.

Today the pick flow probably asks the MediaStore provider for the DATA column and decodes the file at that path. The existing gallery test gives exactly that row. A modern photo picker answers with a row holding only DISPLAY_NAME and no path, and that path-based lookup then finds nothing. I could keep trying to recover a path from other columns, but that is fragile. Opening the URI through the content resolver works for any provider that implements openFile, so I would fall back to that whenever no usable path comes back. The ACTION_PICK intent should also target MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the right pickers answer. I still need to check that the main pick code builds the intent that way.

In the test helper, I can make GalleryRow open and add a PickerRow subclass that returns only a display name and serves the file through openFile. pickFromGallery gains a row parameter, and it asserts the intent's data URI. The new test checks that the resulting background's size and pixel colour match the picked photo. UnsplashImageManager.getRandomImage drops its result, so I would have both the service method and the wrapper return Call<UnsplashImage>. A test then pins the request path to /photos/random without making any network call.